The profile callback code in ProfileListener and the ResultListener interface is hard to read. Parameters carry meaningless names like first…fifth, d, t and s, and there is a redundant cast. Anyone wiring up a listener has to guess which string is which. Descriptive names are wanted, with behaviour unchanged.

Right now ProfileListener.onSuccess takes a FacebookUser named d and immediately casts it to FacebookUser into a local user. The cast does nothing because the parameter already has that type. The error callbacks take Exception t and String s, and neither value is used; both just call callback.onCancel(). On the interface side, ResultListener.onResult names its five strings first through fifth, and its doc comment only says they arrive in a fixed order. That forces a reader to look at the call site to learn the order: id, name, picture URL, gender, email.

I'll rename the onSuccess parameter to user and drop the cast. I'll also rename the error parameters to e and errorMsg, and give onResult real names that match the order the listener already passes. Renaming parameters doesn't change any signature, so implementers of ResultListener keep compiling. Behaviour, including the null check and the URL string, stays the same, so existing tests should pass untouched.